Background Rx work across the chat code picks its threads through helpers with unclear names (`hv.b_2.d()`, `xs.a_2.c()`). Readers cannot tell which thread a chain runs or delivers on without tracing those helpers. The thread each chain uses should be clear where it is written, with no change in behaviour.

In `MessageEventHandler` the debug log upload calls `FileUploader.uploadFile` and then both subscribes and observes on `b_2.d()`. The callback logs and reports back the URL on success and drops failures. The other repositories pair `b_2.d()` with `a_2.c()` where results reach toasts or the UI. That suggests `b_2.d()` is an IO scheduler and `a_2.c()` is the main thread. I still need to confirm this in the helpers themselves. If `b_2.d()` is a single-thread or computation scheduler, switching to `Schedulers.io()` could change ordering or concurrency.

I'll use `Schedulers.io()` on both sides here, drop the `hv.b_2` import, and add `io.reactivex.schedulers.Schedulers`. Renaming or wrapping the helpers would keep the extra indirection this change is meant to remove. Every other `b_2` and `a_2` call site needs the same treatment. Whether the helpers can then be deleted still needs a look. A check should cover three things: the module compiles without the old imports, the upload still runs off the main thread, and a successful upload still logs its URL.